The aid request screen no longer builds against the current shared APIs. It still reads the UI language through an old getter, and its submit callback no longer matches what the submit hook expects. Bring it in line with the rest of the screens so it compiles. Submitting must still show the progress banner, then replace it with the outcome once transmission finishes.

Today `renderContent` reads the language with `StitchThemeManager.getCurrentLang()`. The other screens are moving to the `currentLang` property, so I switch this call as well. In the submit path I set `retryProgressText` and render before invoking `onSubmitAidRequest`. The inline lambda I pass then hops to `act.runOnUiThread`, stores `lastTransmissionResult`, clears `retryProgressText` and renders again. The hook's second parameter probably no longer accepts a plain function, so I replace the lambda with a `SubmitResultHandler` built from `this@AidScreen` and `act`. Moving the completion logic into its own type also makes it reachable from tests without driving a button click. The handler lives outside the class, so it can't use private members. I relax the setters of `lastTransmissionResult` and `retryProgressText` to internal and make `renderContent` internal. They stay read-only outside the module. I prefer this to adding a dedicated public "apply result" method on the screen, because it keeps the screen's surface unchanged for other modules.

The handler has to keep the old behaviour: it must post to the UI thread, set the result, null out the progress text and re-render, in that order. I'll look at it to confirm. `renderContent` already returns early when the activity or `hostContainer` is gone, so a late result after detach should still be harmless. A test should check that invoking the handler with a result leaves `retryProgressText` null and `lastTransmissionResult` equal to that result. Other call sites of `getCurrentLang()`, and any code that implements `onSubmitAidRequest`, need the same update.